The method in DataModule that refreshes the root venue data and fetches the crypto v2 keys in parallel is hard to follow. It tracks the keys request with variables named isVSuccessful and vError, and the lambda that decides when to report is called rootVenueCallback, even though it handles both requests. A reader cannot easily tell which state belongs to which request. I want these local names to say what they hold, with behaviour left exactly as it is, so the method can be reviewed and maintained safely.

The method runs two use cases at once through UseCaseHandler: UpdateRootVenueData and GetCryptoV2Keys, the latter always requested with force true. Each one records a nullable Boolean result and an optional DataError, then calls a shared lambda. That lambda waits until both Booleans are non-null. It calls callback.onSuccess(true) only if both are true. Otherwise it reports the root venue error if there is one, and the keys error if not. The logic is fine. The trouble is the names. The lambda is called rootVenueCallback, yet the keys callbacks also call it and it checks both results. The keys state is called isVSuccessful and vError, and it is unclear what "V" stands for. Inside the lambda it is read into a local named keysUpdated, so it plainly means keys.

I am renaming the keys state to isKeysSuccessful and keysError, and the lambda to completionCheck, since its job is to check whether both requests are done. I am leaving isSuccessful and error alone. They already read as the root venue state through the rootVenueUpdated local and the comment about precedence. Renaming them too would widen the change for little gain. Restructuring the method, for example with a counter or combined results, would be a behaviour-level change, and I don't want that here.

All references sit inside this one method, so nothing else needs to change. The error precedence has to stay the same: the root venue error comes before the keys error. A test should cover four cases: both succeed, only the keys fail, only the root venue fails, and both fail. In the last case the callback should get the root venue error.